The timestamp row in the post list builds its clock-icon span using the bare number 17 as the span flag. A comment has to explain what that number means. The code should say its intent directly, so nobody has to look up the value, while the rendering stays exactly the same.

In PfBasePostListAdapter, the time label is built from a SpannableString that starts with two spaces followed by the formatted time-ago text. timeSpan is set over index 0 to 1, so the clock drawable replaces the first space. The flags argument is the literal 17, and the comment above it says this means SPAN_INCLUSIVE_EXCLUSIVE. A magic number with an explanatory comment can drift: if someone edits the number, the comment will still claim the old meaning.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead. That needs an import of android.text.Spanned. I can then drop the part of the comment that decodes 17 and keep the explanation of the two spaces. Behaviour should not change as long as the constant equals 17, which is worth confirming against the framework value. A quick check that the icon still renders before the time text is enough. No new test is needed.